The settings screen's binding class, and several other binding classes such as the blog, blog-category, blog-info and splash bindings, find each child view through a helper with an unclear name, p1.a_2.a. Nobody reading these classes can tell what that call does or whether it matches the standard lookup that view binding uses. We want every one of these classes to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same ids, the same types, the same lookup order, and the same missing-view error.

Today ActivitySettingBinding's bind method runs through a labelled missingId block. For each id it sets the id variable, calls p1.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null so that the error can name the id that was missing. The lookups cover CircularRevealLinearLayout rows such as btnTheme, language and rateUsLayout, FrameLayouts such as adsFrameLayout and shimmerLayout, LinearLayout bottomLayout, and the MaterialTextView labels. It also finds three include roots as plain Views: sm_toolbar_include, webBanner and webNativeAd. These are passed to ToolbarBinding.bind, WebBannerBinding.bind and, probably, the matching native-ad binding.

The trouble is the helper itself. Its name, p1.a_2.a, says nothing, so a reader has to go and open it to learn whether it searches the whole tree, only the descendants, or something else. Nothing else in the project gains from depending on it. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated binding classes are meant to call. It takes a root View and an id and returns the matching descendant, or null. Because it returns null rather than throwing, the existing null checks and break missingId paths still work as they are.

I could have given the existing helper a clearer name and kept it. I could also have called rootView.findViewById directly. Renaming still leaves a project-local copy of library behaviour that has to be maintained. findViewById also differs a little, because it can match the root view itself, while findChildViewById searches only the children. Using the library helper keeps these classes in step with normal view-binding output and with the other binding classes I am changing at the same time. I still need to check what p1.a_2.a actually does. If it also matches the root, or walks the tree in another way, the switch could change results for a layout whose root has one of these ids.

Each call site stays the same in shape. The casts stay in place, so a layout that declares one of these ids with a different view type still throws a ClassCastException, as the existing comment says. The include lookups still return an untyped View that is handed to the nested bind method. The sm_toolbar_include id is still read into the toolbarInclude field, so the comment about keeping that id when renaming still holds. The order of the lookups does not change, so when several views are missing, the same id is reported.

Each file that changes needs the androidx.viewbinding.ViewBindings import. The same swap has to happen in BlogBinding, CblogBinding, AllBloginfoBinding, ActivitySplashBinding and the other binding classes that still call p1.a_2.a. I should confirm that the view-binding artifact is on the module's classpath so the import resolves. I should also search for any remaining callers of p1.a_2.a before I decide whether that class can be removed.

A test should inflate the settings layout, call bind, and check that every field is non-null and of the declared type, including the three nested include bindings. A second case should remove one id, for example txtTheme, and check that bind throws and that the message names that id's resource name. That pins down the missingId reporting and the lookup order. The same checks are worth running for the blog, blog-category, blog-info and splash bindings.